The MainActivity tests grant location permissions in their fresh-device setup. The home tab's search and heart animations keep running whatever the location state, so the grant is no longer needed. The setup should stop granting them, and its comment should give the real reason the choreographer is paused.

In freshDevice, the test clears prefs and the activity list, then pauses ShadowChoreographer. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. The comment ties the pause to a located deck, saying the home strip's hearts fly for ever only then. That no longer describes things. The home tab's search and heart animations run for ever anyway, so the choreographer has to stay paused on its own grounds, and frames should advance only when a test moves the clock. The permission grant now looks like leftover setup from when location drove the animation.

I'll drop the grant and rewrite the comment, keeping setPaused(true). The android.Manifest import then has no use and goes too. I'm not pausing conditionally, because the animations are now unconditional. Any test that still needs a location fix should grant the permission itself. That likely means a test running without a granted location, and I need to check which tests depend on it. A useful test should show the home tab settles under the paused choreographer with no permission granted.